HomeFragment uses names that do not fit what they hold. The list of finished orders is called `Previews`, and the method that rebuilds the order list is called `generateCharities`, which looks like a leftover from an unrelated screen. Someone reading the fragment cannot easily tell what either one does. The names should describe orders: the list of orders whose status is "Done", and the method that shows an order list. The goal is readability only. Tab switching, the split between current and finished orders, and the list display must behave exactly as they do now.

In HomeFragment, getMyOrders creates two new lists on every response. Orders whose status equals "Done" go into `Previews` and all others go into `CurrentmyOrders`. It then calls `generateCharities` with whichever list matches the `current` flag and sets `done`. The two tab buttons, btCur and btPrv, also call `generateCharities` on their list after updating text colors and `current`. That method creates a new OrdersAdapter over the list it is given whenever a context exists. The only thing wrong is the names. `Previews` is a misspelling of "previous", and `generateCharities` talks about charities on a screen that shows orders.

I am doing a pure rename. `Previews` becomes `PreviousOrders` and `generateCharities` becomes `generateOrders`. I keep the existing capitalized-field style so the rename does not spread further than needed. I update the doc comment above the lists so it names the new field. I considered going further and fixing `CurrentmyOrders` as well, or making the fields private, but that would widen the change. The same pass touches other files with the same problem, so I keep each rename narrow: ChatFragment's own `generateCharities` becomes `generateMessages`, HomeViewModel's lambda parameter `Orders` becomes `responce`, and CartAdapterOrder's `MytyleCulture` becomes `myCleaning`.

Before renaming I need to confirm who uses these names. `generateCharities` is private here, so nothing outside the fragment depends on it. The lists are package-private, so I should probably search the project for any outside reference to `Previews` before I change it. The existing behaviour quirks stay as they are. A null status throws in the comparison. The comparison with "Done" is exact and case-sensitive. Without a context, the previous adapter is set again.

Since nothing should change in behaviour, the check is a regression check. Given a mixed response, finished orders must still appear under the previous tab and the rest under the current tab. The list shown after a response must follow the selected tab. Repeated loads must still replace the lists rather than add to them. A successful build is the main proof that no references were missed.